Several queries treat an unset filter with a catch-all predicate in the SQL text, such as "? <= 0 OR CUSTOMER_ID = ?", or bind the web user id three times into the shared web-user-department condition. This makes the statements harder to read and to count binds for. The database probably also cannot plan them well. The cost-centre lookups should build only the conditions that actually apply and bind exactly the values the shared department condition expects. Results must stay the same for every combination of customer and group.

Today getInfoCollection passes customerID and costCenterGroupID twice each into one fixed where clause, "(? <= 0 OR CUSTOMER_ID = ?) AND (? <= 0 OR COSTCENTERGROUP_ID = ?)". A zero or negative id disables that filter at run time. The other cost-centre query appends PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS and binds webUserID three times. That shared condition is being reworked so it needs the id only twice. Every caller has to drop one bind, here as in PDDepartment and PDWEBUser, or the statement fails on a parameter count mismatch.

For getInfoCollection I use a SelectionCriteria. I add the CUSTOMER_ID equality only when customerID > 0 and the COSTCENTERGROUP_ID equality only when costCenterGroupID > 0, then call getCollection. I keep the same threshold as the old "<= 0" test, so zero and negatives both mean "no filter". With both ids unset the criteria are empty and every cost centre comes back, as before. SelectionCriteria is already the pattern elsewhere, for example in PDCustomerBgProtectionPrice, so it fits better than string-building a where clause by hand. One point needs a look: the javadoc promises ordering by code, and selectInOrder probably supplied that. I still have to confirm that getCollection orders the same way, or add the order.

A test should cover the four combinations of positive and non-positive customer and group ids and compare the returned sets and their order with the current behaviour. It should also run the limited-to-departments path with a real web user, to show the bind count now matches the condition.